Some callers look up a location's city id and city name through record-style accessors named after the field, without a "get" prefix, and these do not exist on LocationInfo today. The class should answer to both naming styles and return the same values either way.

LocationInfo is a plain Serializable bean. Its accessors use the getter and setter convention: getCityId returns the cityId field, and getCityName returns the name field, the same one getName returns and setCityName writes. Code that expects field-named accessors, as on a record, has nothing to call for the city id or city name. I want to add cityId() and cityName() as thin aliases. They return the same fields as getCityId and getCityName, so cityName() also reads name. The existing getters and setters stay, because other code probably still relies on the bean style.

I could rename the getters, but that breaks current callers. Delegating to the getters instead of reading the fields would be just as valid, and it makes no real difference here. One risk is that a bean-introspecting serializer might pick up the new no-prefix methods. That probably doesn't happen, since they lack the "get" prefix, but it is worth checking. A test should confirm that cityId() equals getCityId() and cityName() equals getName() after setCityName, including when the values are null.